Several Robolectric account tests (the third-party bind test, along with reset, register and login) each repeat the same steps to wait for the latest dialog and read its message text. The copies should be unified so that every test reads server error messages in one consistent way.

In ThirdBindTest the wrong-password step waits until ShadowDialog.getLatestDialog() is non-null. It then casts the view at android.R.id.message to TextView, compares its text with "密码错误", and dismisses the dialog. ResetTest and RegisterTest each keep their own private dialogText() with nearly the same code, and LoginTest inlines it a third time. I want one shared helper, Dialogs.message(), that does the wait and the text read. Each assertion then becomes a single line, and the ShadowDialog import can go from each test.

The risky part is the dismiss. This test clicks bind again right after, with the correct password, and ShadowDialog.getLatestDialog() keeps returning the old dialog. So the helper probably has to clear or dismiss whatever it read. Otherwise a later check would see stale text. I need to confirm that Dialogs.message() does this, and the follow-up bind in this test shows whether it does.